The UI tests for the 漫画柜 site can check very little today. The only shared wait helper looks for a piece of text, so tests cannot wait for text to go away or for a condition such as two items swapping order. They also cannot reach items further down a lazy list, which only composes what is on screen. They cannot tap an item that is half off screen, and they cannot press back so that an open dialog closes. The helpers need to grow so the tests can cover the catalogue, the filters, the sorting, the search, the paging and the rankings end to end.

The shared test helpers hold launchApp and one waiter, waitForText. That waiter calls the rule's waitUntil with a timeout that defaults to 10_000 ms. It checks whether any node matches hasText. That is enough for a smoke test that opens the home screen and taps a comic. The new jobs tests need more: they check that results are filtered out, that sort order changes, that a second page loads, and that search narrows the list. None of that fits "wait until this text exists".

Two things limit the current waiter. Network answers come from other threads, so I want Compose to settle before each check rather than polling without it. So the general helper, waitFor, loops: it calls waitForIdle, checks the condition, throws an AssertionError that names the timeout once the deadline passes, and sleeps 50 ms between tries. The condition is a plain lambda, so tests can compare positions on screen as well as check whether a node exists. waitForText and a new waitForNoText then become one-line wrappers. waitForText loses its timeout parameter and falls back to the 10_000 default of waitFor. The substring flag stays.

Lazy lists are the second problem. Nodes below the fold do not exist in the semantics tree, so a waiter alone never finds the 雾港侦探 entry on page two. scrollToText finds every node with a VerticalScrollAxisRange and tries performScrollToNode on each one until one succeeds. A failure is caught with runCatching, because the target may live in another list or may not have loaded yet. All of this runs inside waitFor, so a page that arrives later gets another try. I pick "any scrollable" over naming one list by tag because the screens differ and I would rather not add test tags to app code.

clickText scrolls to the node, but a node that is scrolled into the tree can still sit at the bottom edge, where a tap may miss or hit an overlay. So, up to five times, it checks whether the node's center lies below 0.6 of the root height. If it does, it swipes the first scrollable up by 150 pixels and idles again. Then it clicks. Using onFirst means a title that appears twice resolves to the first match in the order the semantics tree lists the nodes. The height and the offset are guesses that depend on the layout, and I accept that.

pressBack is needed because Espresso's pressBack goes to the activity window even while a dialog shows. I ask Robolectric's ShadowDialog for the latest dialog. If it is still showing, I call onBackPressed on it inside runOnMainSync. Otherwise I fall back to Espresso. A dialog that was dismissed still comes back from getLatestDialog, so I check isShowing.

The old SemanticsNodeInteractionsProvider import goes, and the imports for the matchers and gestures come in. The jobs test is the real check on these helpers. It should pin down that filtering removes 机甲少女, that 评分最高 puts 雾港侦探 before 星河旅人, that scrolling brings the second page in, and that searching 山海 leaves only 山海食堂.